Claiming several orders one after another in the order search list sometimes removes the wrong order, or fails when the list has shrunk. After a successful claim ("领单成功"), the order just claimed should be the one that disappears, no matter what was claimed before it.

In the onSuccess callback for claiming an order, the adapter calls items.remove(position), using the position captured when the row was bound. That index is only valid until something else leaves the list. If another claim finishes first, the rows after it shift down. The stale position then points at a different order, or past the end of the list, and the remove probably throws. The order number is already in scope in the callback, so I can look the item up by identity at the moment of removal.

Looping over items and comparing getOrderNo() with orderNo, then removing the first match and stopping, fixes this. A null orderNo matches only a null order number. If nothing matches, nothing is removed. notifyDataSetChanged() still runs either way. A test should claim two rows in order, with the earlier one finishing first, and check that each removes its own order.